Pull-to-refresh on the male book-city tab freezes the app for about three seconds and never shows the refresh indicator working. After the pause the page may still not reflect the user's updated interests. Separately, when the server returns fewer books than a section usually holds, parsing fails partway and later sections (such as the "guess you like" row) can stay empty or stale. Background work also keeps running after the tab's view is gone. Refresh should stay responsive and reload the storefront, short lists should render what exists, and nothing should outlive the view.

Right now `onRefresh` in the `XScrollView` listener calls `Thread.sleep(3000)` and then `getData()`, `stopRefresh()` and `smoothScrollTo(0, 0)`, all inside a try/catch that swallows everything. This callback is almost certainly delivered on the main thread from the touch handling, so the sleep blocks the UI for the whole three seconds. The refresh header cannot animate, input is dead, and on a slow device this heads toward an ANR. The silent catch hides any failure from the reload itself.

The fragment already has a `timeHandler`, so I'll keep the three-second delay the product seems to want but post it through `timeHandler.postDelayed` with a Runnable that does the same three calls. That returns from `onRefresh` immediately and runs the reload on the main thread later, where touching `scrollView` is legal. I'm not moving the reload to a background thread, because `getData` presumably does its own async networking, and a second thread would only add view-touching-from-worker problems. I'm also dropping the try/catch: exceptions from those calls are not expected, and swallowing them is how this stayed broken.

The parsing in `getData` loops with fixed bounds of 3 for JinPin, WanBen, XianMian and XiHuan, and 6 for ZhuBianLiJian. Each iteration calls `getJSONObject(i)`. If the server sends a shorter array, that throws a JSONException, which aborts everything after it in that block. That is probably why later sections, including the liked row, can end up blank or left over from the previous load after a refresh with new category preferences. I'll bound each loop by `Math.min(limit, array.length())`. The cap stays where it is so the layouts still get at most three or six items, and shorter lists render fully. An empty array simply yields an empty section, which is fine since each adapter is cleared first.

There's a lifecycle gap too. `startRun` spins up a thread gated on `isRun`, but nothing clears that flag when the view goes away, and nothing cancels the pending delayed refresh. A refresh Runnable firing after `onDestroyView` would touch a dead `scrollView`. I'll add `onDestroyView`, which sets `isRun` to false and calls `timeHandler.removeCallbacksAndMessages(null)`. Because the flag now gets cleared, `startRun` must set `isRun = true` itself. Otherwise a recreated view, such as when switching back to this tab, would start a thread that exits at once. I still need to check that `startRun` is invoked on each view creation rather than once.

The same changes belong in `GirlFragment`, which has the identical sleep-in-`onRefresh`, the fixed loop bounds and the `isRun` pattern. `Free_time_todayActivity` also has an `isRun` loop that should stop in its `onDestroy`. I'll keep the edits parallel so the two tabs behave the same.

A test should load the storefront, change the saved categories through the API, perform a real pull gesture on each tab's scroll view, and wait until the liked row shows a title from the new categories. That proves the delayed reload actually runs and the UI thread wasn't blocked. It should also wait for the liked RecyclerView to lay out three children on both tabs, so the parsing fix is checked at render time and not only at the adapter count. A backend response with fewer than three items in one section would confirm the later sections still populate.